When a user picks several photos together from the gallery and sends them, the staff receive them in the wrong order, or not all of them arrive. A large photo picked first can be overtaken by a small one picked after it, because each image uploads on its own. The chat shown to the user can end up out of order too. Photos picked together should go to the staff one after another in the order they were picked and show in that order. If one upload fails, the error dialog should still appear, and the remaining photos should still be sent.

Today uploadLocalImages in ChatV2Media launches a separate coroutine in viewModelScope for each waiting image. Every ImageUploadTask therefore runs at the same time as the others, and whichever finishes first reaches the staff first. A large JPEG picked before a small one can arrive after it. Running them all at once also puts the image decoder under load. I don't want to make the order depend on completion timing. So I'll run the tasks one after another inside the suspend function itself: await each run(), show the error on a Failure, and then carry on to the next image. That keeps the order picked, keeps failures from stopping the later photos, and needs no extra bookkeeping. The bot-question branch stays as it is.

To cover this I need the test driver to simulate picking several photos. Today pickPhotoFromTheGalleryAndSend only returns a single Uri as the intent's data. I'll give it a vararg of further photo bytes. When there are any, I'll write each one to its own cache file. Then I'll return them the way a multi-select picker does: as ClipData, with the first photo as the first item and no single data Uri. With no extra photos the result stays exactly as before, so existing callers are unaffected. This probably relies on the chat's result handling already reading clipData; I still need to check that.

The test should pick a large 4:3 photo and then a small 3:4 one, which can be told apart by their aspect ratios. It should then assert that the staff's image messages arrive in the order [4/3, 3/4] and that the view model's ImageMessages show in that same order. It should run in the default graphics mode, because concurrent decoding in the native mode can bring down the JVM.